The city vision presenter's getDataFromNet names its parameters type, page, limit and timeStamp, which doesn't match what getCityVision actually receives in those positions. Callers can easily pass the wrong values. The parameter names should say what each argument really is, in line with the other list presenters.

Today getDataFromNet forwards its arguments to getCityVision in this order: the first string, then UiUtils.getUserId(), then the two ints, then the trailing long. The names type, page, limit and timeStamp probably don't describe those slots. Sibling presenters are being brought to token, pageSize/pageNo-style and cityId or userId naming, so these most likely mean token, pageSize, pageNumber and cityId. I'll confirm that against the getCityVision declaration in ApiService before settling the names.

I'm renaming only. I won't reorder anything, because reordering would silently change what every existing caller sends. The forwarding order, the user id lookup that the Javadoc describes, and the isRefresh/isLoad_more handling all stay as they are, so behaviour is identical. I still need to check each call site, since a caller that currently passes, say, a page index into the first int slot was already sending it as the page size. A test should check that each argument reaches the same getCityVision position it does now.